Adapters across the app bind text through `setText2` on `ItemViewHolder`, an unclear name that suggests a second or variant setter when it is really the ordinary way to put a string on a view. This affects the all-category screen, dialogs, the store, order lists and pickers. Every call site should use the conventional `setText` name, with no change to what users see.

In the all-category activity, each `onBindItem` sets its `tvName` label with `holder.setText2`: the left category list, the right-hand `ListBean` rows and the nested `ChildrenBean` tag adapter. The same pattern runs through the report type dialog, the store category adapter, the store fragment (including the `tvNumber` cart count), the category picker, the cart error dialog and both order screens. The name `setText2` gives no reason for the "2", and readers may look for a first `setText` that behaves differently. I want the call sites to use the plain `setText(id, text)` form so the holder API reads like a normal view helper.

This is a rename only. Each call should produce the same text as before. I still need to check `ItemViewHolder` itself. If it already has another `setText` overload, for example one taking a resource id or a CharSequence, I must make sure every argument here, such as `getCartNum()` in the store fragment, still picks the String overload and does not end up on an int overload. Any call site I don't update has to be found as well, since leftover `setText2` calls will fail to compile if the old name goes away. A bind test only has to confirm that `tvName` and the order price and count fields still show the same strings, for example "共3件".